The analytics API has oddly suffixed method names: start3, stop2, startFlurry2, stopFlurry2 on the tracker, and logEventToAppsFlyer2 on the manager. Callers and tests have to use these unclear names. The public methods should have plain, predictable names that match what they do.

The provider's call handler dispatches on method strings like "METHOD_START" and "METHOD_STOP_FLURRY", and forwards to AnalyticsTracker's start3, stop2, startFlurry2 and stopFlurry2. Those numeric suffixes carry no meaning that I can tell, and the tracker's own messages already say "start()", "stop()", "startFlurry()" and "stopFlurry()". So I want to rename the methods to those plain names. Their bodies and their synchronized modifier stay as they are, and so does the provider's dispatch logic. AnalyticsManager.logEventToAppsFlyer2 has the same suffix problem, so it gets the same treatment.

This is a pure rename, so every caller has to move with it. That means the provider, EventLogger's call to the manager, and the anonymous subclass in EventPipelineTest that overrides start3. That test one is the risky spot. If the test keeps the old name, the @Override annotation stops compiling, which is good because it fails loudly. Any other subclasses or reflection-based callers probably need a look too. The test should keep pinning down that a "METHOD_START" call reaches the overridden start and records "start".